The personality tests in the app mishandle a few everyday cases. A short swipe that lets go on the same page does nothing. On an answered question it should show that question's note and move on, ending at the result after the last question. On the next unanswered question it should ask for an answer. Options written with quotes, whether as `&quot;` or as a plain `"`, show those quotes to the user. Letter-type tests can show the wrong type, because the result seems tied to the order of the results map rather than to the letter itself. All of this should behave correctly and be covered by tests.

The existing points-test case opens "Wie gesund essen Sie?", answers every question and checks that the result fragment shows the sum and its range, for example "8" with "Vorbildlich". Nothing covers what the pager does when the user drags and lets go without changing page. The question pager probably keeps its own OnPageChangeListener and acts on real page changes. A drag that settles on the same page likely goes through DRAGGING and then IDLE with no onPageSelected in between, so the code that shows a note or nags for an answer never runs. Robolectric cannot really drag a ViewPager, so I want a helper that drives that exact sequence.

The helper finds the pager by R.id.testPager in the current fragment. It reads ViewPager's private mOnPageChangeListener field by reflection, because that is probably where the fragment's listener ends up. It then calls onPageScrollStateChanged with SCROLL_STATE_DRAGGING and then SCROLL_STATE_IDLE, lets the main looper idle, and returns the pager for assertions. Going through reflection is brittle. Calling the listener the fragment actually registered does test the real path, though, and a separate hook added only for tests would not. Since the helper throws ReflectiveOperationException, the existing points test needs a throws clause.

There are two swipe cases to pin down. In the first, I extend the points test: after the result, onBackPressed returns to the answered last question. A quick swipe there must show the note dialog, whose title is "Fertiggerichte", and then the result fragment again. In the second, I answer the first question, which puts the pager on item 1. A quick swipe on that unanswered page must leave getCurrentItem at 1 and raise an AlertDialog whose message is R.string.not_selected. The fix in the fragment needs to tell apart a quick swipe on an answered page from one on an unanswered page. It also has to handle the answered last page, where the next step is the result and not another page.

For quotes, I build a TestQuestionsPageFragment directly through newInstance with the options "&quot;Ja&quot;" and a lone "\"". The shown texts must include "Ja" and an empty string. That means the entity form and the literal quote both have to be stripped, and a string made only of a quote must come out empty rather than break. The cleanup probably only handles one of the two forms today, so the fix in the page fragment should strip both.

For letter tests, I build TestResultFragment arguments by hand. The results map is a LinkedHashMap keyed by String arrays and deliberately ordered C, A, B. selected_letters is {3, 0, 0}, so A has clearly won. The view must show "A" with "Der Frische-Typ" and must not show "Der Herzhaft-Typ". This catches the result fragment if it picks an entry by its position in the map, since a Serializable map read back from a Bundle carries no reliable order. The lookup should match on the letter inside each key instead. Other files change alongside this, for recipes, shopping list, images and diet plans, but they do not touch these personality test paths.